When a refresh (type 0) finishes, the result handler starts the workout loader through in-house launcher, job, scope and dispatcher wrappers. The loader itself works with kotlinx coroutine jobs and takes the `TaskDispatcher` callback. The refresh path should use standard kotlinx coroutines end to end so the job it creates is the one the loader cancels.

Today the refresh branch of `ResultHandler` creates a `JobHandle` through `JobFactory`. It builds a scope with `ScopeFactory`, launches through `CoroutineLauncher` on `CoroutineDispatchers.WORKER`, and passes that handle to `WorkoutResultLoader`. The Kotlin side wants a real kotlinx `Job` in `getAllWorkoutResult`. It receives the job the scope is built from and cancels it only after the Main-thread UI update. So the wrapper types are the wrong thing to hand across. I'll call the Kotlin top-level functions directly from Java: `JobKt.Job(null)`, `CoroutineScopeKt.CoroutineScope(job)` and `BuildersKt.launch`. Java gets no default arguments, so `CoroutineStart.DEFAULT` has to be passed explicitly. I'm choosing `Dispatchers.getIO()` because the query runs on the caller's dispatcher and only the UI part switches to Main.

On the Kotlin side, the loader now takes `TaskDispatcher` and reads `target` without the old `FragmentCallback` cast. It still casts the target to `RecordFragment`. The query now filters by device MAC, and the view is `recyclerView`. Other users of the old wrapper classes still need a look. A test should pin down that a type-0 refresh sets `workoutResults`, shows `recyclerView`, and leaves the job cancelled afterwards.